When a plain file path, rather than a file: URL, is typed into the Input field for a DITA transformation, the run breaks. The input provider logs a malformed-URL error and hands back an empty list of input files, so anything that takes the first entry fails. A bare local path should be accepted as the input file, the same way the OpenAPI parser already treats it.

The input-file method in DitaInputProvider builds a URL from options.getInputFilePath(). It handles the file protocol and also marks remote URLs with isURL. A bare path such as a Windows path or a relative path is not URL text, so new URL throws MalformedURLException. The catch block only logs the error through slf4j, and the method returns an empty inputFileList. The comment above that call already warns that callers taking the first element will fail. The cause is the catch branch, which gives up instead of falling back.

I am making the catch branch add new File(options.getInputFilePath()) to the list, which matches how OpenApiParser treats non-URL input. I could normalize the text into a URL before parsing, but that duplicates what File already does for local paths. Once the branch stops logging, the Logger, LoggerFactory and MessageFormat imports and the logger field are unused, so they go, and the comment changes to describe the fallback. The DITA test should set the Input field to input.getPath() after choosing the file, press OK, and check that the petstore.dita topic is still written and opens.